The space item binding does not behave like a proper data binding. Each setter writes straight into its text view. executeBindings does nothing, and hasPendingBindings always reports false, even right after a value changes. So invalidateAll followed by executePendingBindings does not redraw the row from the stored values. Callers such as a list adapter that set values and then force a pending rebind cannot rely on it. Setting values should defer the UI update to the normal binding pass. Pending state should be reported truthfully, and an invalidate should repaint all four fields.

Today setName, setDesc, setAction and setSpace store the value in mName, mDesc, mAction and mSpace, then push it into nameTv, descTv, itemTv and sizeTv right away. The size is formatted with ClipboardUtils.formatFileSize. executeBindings is empty. invalidateAll only calls requestRebind, and hasPendingBindings returns false. The framework therefore never learns that anything is pending. A rebind after invalidateAll paints nothing, because the only drawing happens inside the setters, on whatever thread calls them. I could leave the direct writes and just make executeBindings repeat them. That would still touch views outside the binding pass and keep hasPendingBindings wrong. Instead, I want every setter to do the same thing: record the value, set a dirty flag and request a rebind. executeBindings becomes the one place that writes all four views from the fields.

A single boolean is enough here, because repainting all four text views is cheap. Per-field dirty bits like the generated code uses are not needed. The flag is read and written under synchronized (this), because setters may run off the main thread while the rebind runs on it. executeBindings clears the flag before it reads the fields. A setter that runs during the pass then sets the flag again and its rebind still happens. The flag starts out true, so a new binding reports pending and draws once. invalidateAll should go through the same path. The null checks on the views stay. A test should check that hasPendingBindings is true after a setter and false after executePendingBindings. It should also check that the views show the stored values, including the formatted size, only after that call.